Loading a person's staff details fails with a NullPointerException when that person's login (IpClass row) has no end date. Such logins are valid, so the lookup should return the person with no end date. Separately, two adjacent text fields come back swapped in the person bean built from the larger query, so each shows the other's value.

The per-person map builder calls rs.getDate(8).toString() for ENDDATE unconditionally. A login whose IpClass EndDate is NULL makes getDate return null, and the whole lookup throws. I will keep the yyyy-mm-dd text for real dates and put null into the map for a missing one. I prefer null to an empty string or a made-up far-future date because it says plainly "no end date." Callers that read ENDDATE still need a look, since they may now get null. In the other method, the bean constructor receives rs.getString(18) and rs.getString(19) in the opposite order to its parameters, so those two values land in the wrong fields.

I will swap the two indexes at the call rather than reorder the SELECT list. Reordering the query would move those two column positions and risk other readers of it. A test should load a person whose login has a NULL end date and check that ENDDATE is null. It should also check that both fields fed by columns 18 and 19 hold their own values.